Tapping the guide download button in the community sign dialog sends several guide-download submissions instead of one, because the submission goes out on every touch event the button receives. A tap should produce exactly one submission, matching the single click that gets reported.

The button's touch handler reports the click through GGSMD.reportGuideDownloadClick only for ACTION_DOWN. The call to communityVM.submitGuideDownload sits outside that check, so it runs for every event the button sees. A normal tap delivers at least a down and an up, plus any moves, so one tap produces several submissions while the report fires once. I want to move the submit inside the ACTION_DOWN branch, next to the report. That keeps the two in step, and it leaves the return value of false alone, so the button's own touch and click handling still runs. A separate debounce flag would also work, but the existing action check already marks one gesture, so that would be extra state for nothing.

The missing-guide-id fallback to 0 stays as it is, and so does the signInfo.signId.toInt() conversion, but the comments need to say that only the down event submits. A test should send a down, some moves and an up to the handler, then check that submitGuideDownload is called exactly once with the expected arguments, including 0 when guideGameData is null. It should also check that the handler returns false.